The library ships its own copy of the status bar tint helper, duplicating the widely used system bar tint library, so the two copies can drift apart. RevealActivityBase should use the external library's SystemBarTintManager. Its onBack hook should not be open to outside callers.

RevealActivityBase imports SystemBarTintManager from the library's own statusbar package. The wanted state is to rely on com.readystatesoftware.systembartint instead, so I switch the import. Probably the class's call sites keep compiling because the external class exposes the same API the copy was based on, but I still need to check each method the activity uses against it. Other files that import the local statusbar copy need the same switch. The build needs the external dependency declared, and the local copy can go once nothing references it.

While I'm in the class, I narrow the abstract onBack from public to protected. It is a hook for subclasses when the activity closes its views, not something callers should invoke. Any subclass that overrides it as public still compiles, since Java allows widening. Any outside code calling onBack directly breaks, so I have to search for such callers. A build of the library and its dependents is the main check here.